The action dialog builder is written against opaque, unclearly named dialog types and reaches into the builder's internal parameter fields to attach its list view. The header rows are styled through helpers with equally unclear names. This makes the class hard to read, and it breaks whenever the AppCompat internals shift. I want the dialog to use the normal AppCompat AlertDialog builder API and the app's readable view-styling helpers, as the other dialogs and header-bar factories now do. The dialog must look and behave the same: one row per enabled action, and at most one dialog per builder.

ActionDialog extends a builder type named j.a and overrides a method a() that returns a j. Inside a(), it throws IllegalStateException if a dialog was already made, then calls super.a() and stores the result in the dialog field so that ActionClickListener can dismiss it. To install the RecyclerView, the constructor takes the builder's AlertController.b parameters (this.a_5) and writes the view into w, 0 into v and false into x. Header rows are styled with k3.h.e.g.c on the bar and k3.h.e.g.e on the logo. These names are unclear, and writing to the controller's fields ties the class to how the builder happens to be laid out inside.

These are plainly AppCompat's AlertDialog.Builder, its create() method and AlertDialog. So I base the class on AlertDialog.Builder, override create() and type the dialog field as AlertDialog. The three field writes were a way to set a custom view with no layout resource and no extra spacing. setView(View) does the same thing through the public API, so I call this.setView(view). I keep the construction order as it is: the adapter is attached first, then the view goes into the builder.

For styling, I switch to ViewStyles.applyBackgroundStyleWithDefaults on the HeaderBar and ViewStyles.applyImageTintWithDefaults on the logo ImageView. I pass null and 2, the same way LogoViewFactory and UserPickerView call these helpers. LogoutDialog, MenuItemDialogClickListener, UserPickerView and LogoViewFactory move to the same API at the same time, and ViewStyles.alertDialogBuilder now hands back an AlertDialog.Builder. Any remaining callers that expect the old types still need a look.

The main edge case is the single-dialog guard. Because I override create() itself, any path that builds through create() still hits the check and still records the dialog. Builder.show() probably goes through create() as well, so it should also be covered, and I want to confirm that. The dialog field stays null until create() runs. Until then, clicks perform the action without dismissing anything, and that behaviour must stay as it is. The row item factory still builds its HeaderBar from the dialog's context and ignores the context passed in. I leave that alone.

A test should check three things. First, calling create() twice throws IllegalStateException. Second, after the first create() the dialog field holds the returned AlertDialog. Third, the dialog's custom view is the RecyclerView, with one HeaderBar row per enabled action, each showing the action's name and icon. It should also check that clicking a row runs the action's performer and dismisses the stored dialog, and that nothing fails when there is no dialog yet.